Icon button sizes, standard button dimensions, highlight yellow, the store URL and similar UI values are hard-coded separately in many menu and dialog classes, including the leaderboard table. They should come from one shared place, so that restyling or resizing means one edit and the screens cannot drift apart.

GroupLeaderBoard declares its own BTN_SIZE as a Vector2 of 80 by 80, the same literal that GroupUser, GroupFeatureButtons, GroupScrollLeaderBoard, GroupPlayingFeatureButtons, GroupWatchAds, GroupBackToMenu and GroupGiveMoney each repeat. Changing the icon size today means finding every copy, and missing one leaves mismatched icons. I am putting the value on Config as BTN_ICON_SIZE, next to WIDTH and HEIGHT, and building each BTN_SIZE from it. I am not building a shared base class, because these classes extend different parents (Table, Group).

GroupLeaderBoard does not import Config yet, so I add that import. The other classes get the same treatment for their own literals: 250×105 buttons become Config.BTN_WIDTH and BTN_HEIGHT, 0xFCCD1FFF becomes COLOR_YELLOW, and the given money amount and the store URL also move to Config. The per-button text sizes stay where they are. A test should check that BTN_SIZE still comes out 80 by 80, so layouts do not shift.